The rare metal crystallization augment and the lava production augment are registered and listed in the creative tab, but they do nothing and no JEI category uses them. Each should work as a machine specialization, for the Chiller and the Crucible, and each should have a matching JEI tab.

Right now the Javadoc on RARE_METAL_CRYSTALLIZATION_AUGMENT says the item is built like the others, the one on LAVA_PRODUCTION_AUGMENT says it is registered and sits in the tab, and both say that no JEI category uses them. To give them a use, I'm adding mixins that redirect the recipe lookup inside cacheRecipe. One goes on the Chiller: when the rare metal augment is the active specialization, it accepts only recipes with a concentrated-metal fluid input and wraps them at a quarter of the energy with twice the output. The other goes on the Crucible: with the lava augment active, it accepts only recipes that melt into lava, at a tenth of the energy with twice the output. Any other recipe returns null, so the machine idles instead of quietly running the stock recipe.

The item definitions don't change. Only their doc comments need to say they are the catalyst and icon for the chiller and crucible specialization JEI categories, so the comments match what the items now do. Tests should check four things. Both multipliers apply only while the augment is active. Recipes that don't qualify make the machine idle. With no augment, the global recipe is returned unchanged. The JEI categories should probably be checked as well, to confirm they use these items.